In the game world nothing moves: the main character, other players, NPCs and monsters never update each frame, so combat can't happen. Monsters never strike back, die, leave their drop or come back. Pressing fire on an NPC does nothing, so drops can't be gathered and NPCs can't be talked to. The death dialog also opens with no option selected. The world should animate and respond to input, an NPC should be gathered or talked to according to its kind, and the death dialog should open with its first choice highlighted.

Right now `updateActors` has an empty body even though it runs every frame whichever layer is open. That is why the main character, other players, NPCs and monsters are never stepped. `initNpcChat` is empty too, so the fire key on a targeted NPC is swallowed. I need `updateActors` to call `CPlayer.UpdateMainChar`, passing whether gameplay keys apply: the substate is `SUBSTATE_NONE` and `canProcessGameplayKey()` is true. Then it loops over `s_PlayerList` calling `UpdatePlayer`, skipping `s_MainChar` since it was just updated. NPCs get `Update` and monsters get `StateUpdate`. I'm using indexed loops over the Vectors rather than enumerations, which probably matches the rest of the code.

For `initNpcChat`, I first return if `m_targActor` is null or is not an NPC, because the key might arrive with no target or a non-NPC target. If the NPC is an item-collect NPC, the main character starts gathering using its `m_NpcGatherLoadingTime`. Otherwise I send the chat request with the actor's id and show the wait indicator until the server answers. The doc comment notes opcodes 643 and 607. I still need to check that `sendNpcChat` exists and that the reply clears the wait.

In `paintDead`, the selected index passed to `paintInforBorder` is -1, and it should be 0 so the first choice is highlighted. A combat test should pin down several things: a tap selects a monster and its hp bar shows, and attacking lowers its hp percentage and the player's hp. A skill should finish the monster, and the dead monster should drop loot and later walk back in. None of that works unless monsters update.